Closing an AudioOutputStream while another thread is blocked in flush() hangs both threads, so a writer cannot be shut down cleanly. Closing should always end a waiting flush. Separately, the right channel of the generated stereo PCM gets the wrong byte, and it should carry the same sample.

Today close() is synchronized. From the hang, flush() probably holds the same monitor for as long as it waits for the play queue to drain. So close() cannot get in to set mActive false, clear mPlayQueue and interrupt the player, and nothing lets the flush return. Making flush() give up the lock would mean reworking its wait loop. The smaller fix is to drop synchronized from close(), since its work is only a flag write, a queue clear and an interrupt. Without the lock, mActive and mError are read across threads with no happens-before, so I make both volatile. Whether clearing mPlayQueue from outside the lock is safe depends on how the list was created, and that still needs a look.

In the PCM fill loop, the right-channel slot is written with ch rather than b, so the two channels differ. It should write b.

A test should block the player inside its audio listener and start flush() on one thread. Then it calls close() from another and asserts both threads finish within a timeout.